When the "Fixed in" tab of a defect is editable (the user has defect right 804 and the defect is unlocked), the SUT tree is built with the wrong view. The view that code later relies on, the selected-only toggle, is missing. The editable view should offer that toggle, as the read-only view already does.

Right now `FixedInPanel` builds its `SutTreePanel` with view 3 when `isEditable()` is true and view 8 otherwise. Further down, the panel pre-selects the linked SUTs and uses the selected-only toggle. The read-only view 8 has that toggle, but view 3 probably does not, so the editable path breaks or loses the feature. I am switching the editable case to view 2, which is editable and also carries the toggle. I keep `setReadOnly(!editable)` as it is. I am not adding a special case for the toggle in view 3, because choosing the right view keeps the factory's view definitions as the single place that decides this. I am also updating the comment so it says both views have the toggle.

A test should open a defect with right 804 on an unlocked defect. It should check that the tree is editable, that the linked SUTs are pre-selected, and that the selected-only toggle is there and works. It should also check that a locked defect or a user without the right still gets read-only view 8.